The shared animator update listener in `com.airbnb.lottie` is called `y_2`. That name says nothing about what the class does, so every call site in the map view, the background, the sunrise bridge, the city list, the swipe layout and the fragments is hard to read. Give it a descriptive name that reads clearly wherever it is used.

Right now `_GoWeatherMapView` imports `com.airbnb.lottie.y_2` and attaches `new y_2(this, 5)` as the update listener on its infinite progress animator. The class implements `ValueAnimator.AnimatorUpdateListener` and takes a target object and an integer `kind`. Its doc comment maps each kind to a caller, for example 13 for LocationListFragment's locating indicator. The behaviour is fine; the name is the problem, since `y_2` tells a reader nothing at the call site. I'm renaming it to `AnimatorUpdateAction`, which describes the dispatch-by-kind listener.

I'm keeping the (target, kind) constructor and every kind number exactly as they are, so each animator still routes to the same branch, including 5 here. This is a pure rename. I'm not splitting the class into one listener per caller, because that would change behaviour. Every importer and every fully qualified use has to change together, including LocationListFragment's inline `com.airbnb.lottie.y_2`, or the build breaks. Because nothing about runtime behaviour changes, there's no new test to write; a clean compile plus the existing animation behaviour is enough.